The cloud-and-SD recordings page no longer builds against the current Velravik SDK and player presenter. The cloud service has moved, cloud info now reports a detail state, and the presenter and playback listener calls have been renamed. The page has to work on the new API again with the same behaviour: muting, full-screen switching, snapshots, recording, and starting or restarting playback. The date strip should still let users pick only days that actually hold recordings. If the record lookup fails, every day should stay selectable rather than the strip being left empty.

Right now the fragment gets the cloud service through the old v5 `CloudService.getInstance()` and reads `info.getState()` from `CloudInfo`. It drives the player through presenter calls that the updated presenter no longer offers: `unmute`, `setAudioEnabled`, `setPlayerMode` with a `PlayerMode` argument, `cancelRecord`, `captureScreen`, `startPlay`, `play`, `startRecord`, `setDeviceGroup`, `setDownloadInfo` and `setAutoPlay`. It also overrides listener callbacks under their old names: `onSeekFinished`, `onSeekProgress`, `onProgressChanged` and `onRecordPaused`. `PlayerMode` has become an enum holding `PORTRAIT`, `LANDSCAPE` and `FOUR_SCREEN`, so passing a boolean together with a mode is not how layout gets set any more.

The work is mostly mapping, and I want each call to keep its meaning. `unmute()` becomes `setMute(false)`. The old `setAudioEnabled(isMuted)` reads as inverted, since it passes the mute flag to an "enabled" setter. Switching to `setMute(isMuted)` makes the call match the field name. I still need to check that the presenter's `setMute(true)` really silences audio, because the icon logic just below assumes it does. For `notifyFullScreenState`, the landscape and portrait branches collapse to `setFullScreen(true)` and `setFullScreen(false)`, so the fragment no longer has to pick a `PlayerMode` itself. `cancelRecord` maps to `stopRecord`, `captureScreen` to `startSnapshot`, and `startRecord` to `clickRecord`. Every way of starting or restarting playback, whether `startPlay()` or `play()`, becomes `refresh()`. `setDeviceGroup` and `setDownloadInfo` map to `setFrameListener` and `setRecordListener`, and `setAutoPlay` maps to `setLooping`. The four listener overrides take their new names, and their bodies stay the same.

Two pieces of control flow rely on one-shot flags, and the renames must not change them. First, `needPlayStart` is consumed on the first RUNNING state in the DISK case. Second, `resumeRecordOnPlay` makes the next idle callback start recording once and is then cleared. The record-pending logic must also still stop a record on the second call rather than the first. For cloud state, I use `getDetailState()` here and keep the same switch over `NOT_OPEN` and the other cases. The open-state action in the warning presenter makes the same switch, so the two stay consistent.

The date-strip responses are handled by small standalone `Action1` consumers in the same package, not by inner code. Those consumers call back into the fragment. That means `applyDateItems` and `loadRecordsForDays` have to become package-private, and `showOpenCloudDialog` likewise, probably for a click listener outside the class. The consumers also read `fragment.selectedDayIndex`, so I need to check that the field is not private.

The consumers cover several edge cases. A null states array, or one shorter than `count`, disables the missing days, and days at or before `selectedDayIndex` are disabled too. On the cloud side, the loop stops at whichever is shorter, `count` or the returned array. On an error, both the cloud and SD paths apply the items untouched, so every day stays selectable. The SD path keeps `isScroll`, so scroll loads are still prepended. The cloud error path always passes `false`.

A Robolectric test should set up one IPC device with a seven-day cloud service and a single record from two days ago. It should open the page, wait until the strip holds seven days, and then assert that only the day with the record can be selected. That test pins both the `getService()` migration and the consumer wiring end to end.